Saving a square photo can fail without the user ever knowing. If the temporary JPEG cannot be written, or the copy into the numbered photo file fails (for example when the target folder cannot be created), the editor still reports the photo as saved, can open the share screen on a file that isn't there, and lets back leave without asking. A failed save should say "Save failed", open nothing, and leave the work counted as unsaved so back still asks before discarding it. Streams should also be closed when something goes wrong.

Today `saveImage` opens a `FileOutputStream` on `AppPaths.tempFile`, compresses the bitmap into it and catches only `FileNotFoundException`, which it just prints. That stream is never closed, so buffered data may not reach disk. It then stores the counter, picks `captureFile`, and calls `copyFile`. Any `IOException` there is only logged, and the comment says the steps after it still run with `captureFile`'s path. So the drawing cache is disabled, the "Save to : " toast appears, and per the method's doc `ShareActivity` is opened on the copy when `saved` is set, all for a file that may not exist. `copyFile` has its own problem: if a read or write throws, neither stream is closed, and if opening the output throws, the input leaks.

I make both failure points stop the save. The temp-file block will catch `IOException`, which also covers `FileNotFoundException`, so that import can go. It will close `fOut` inside the try so a failed close counts as a failure. Either failure then does the same cleanup: turn off the drawing cache (otherwise the early return would leave it on), set `saved` to false, show "Save failed", and return before the success toast and the share step. I return early rather than carry a flag down the method. The rest of the method assumes success, and a flag would mean guarding every later step. In `copyFile` I use nested try/finally: the outer one closes the input and the inner one closes the output, so each stream is closed on every path.

One thing I leave alone: the counter is still written to preferences before the copy, so a failed copy still uses up its number, as the existing comment says. The doc comment on `saveImage` and the comment at the copy need to say that a failure is reported and leaves the work unsaved.

The test should force the copy to fail without mocking I/O. It creates a plain file where the `SquarePhoto/DCIM` folder would go, with external storage mounted. Then it checks that the save starts no activity, that the latest toast is "Save failed", and that back does not finish the activity.